In the open channel's composer, the line for a message the next one will reply to only offers Cancel. Tapping the "Replying to" text does nothing, even though a reply line inside the message list takes you to the quoted message. Users should be able to tap the composer's reply line to move the list to that message. The picked-file chips and the reply line should also look and behave the same wherever the composer's panels are drawn, including the Java-side callers, instead of being hand-built separately in each place.

Right now `ChannelContent` builds both composer panels inline. For the files, a `Row` holds one `TextButton` per pending attachment, labelled with its filename and a cross. A tap calls `MessageListCallback(viewModel, 3)` with that item. The comment notes that the panel meant for this (ChannelPanels kind 0) is missing. For each entry in `sendReplies`, the code looks up the author through `SessionStore.messages[reply.id]` and then `SessionStore.users`, shows `message_replying_to` with the resolved name, and adds a Cancel button that removes the reply. Nothing lets the user jump to the message being replied to.

I want these panels in one shared place, `app.sheet.ChatComposables`, so the Java invokers for the picked files, the avatar stack and a reply's line can call the same composables as the Kotlin screen. Keeping them inline would leave the Java side with nothing to call. `renderAttachments` takes the list with an `onRemove`, and I keep routing removal through callback kind 3 so behaviour stays as it is. `replyPreview` gets two callbacks: confirm sets `jumpTo.value = reply.id`, which is probably the same state the list's own reply lines drive, and dismiss removes the entry from `sendReplies`. The Java invokers also need `Composer` imported from `androidx.compose.runtime` instead of `app.sync3`, because they now call real composables.

Edge cases: I still pass a `toList()` snapshot of the attachments, so removing one during a tap doesn't disturb the iteration. An item that isn't a `PendingAttachment` falls back to `toString()`. A reply whose message isn't in the store should still render with an empty author name. A test should check three things: the cross passes that exact item to kind 3, tapping the reply line sets `jumpTo` to the reply's id, and Cancel removes only that reply.